The collapsing toolbar's measure policy is hard to work with. Its measure entry point has an unclear name and takes untyped parameters: a raw list, a Long for constraints, and an explicit scope argument. Inside, it relies on unexplained helpers such as O1.a_2 and on single-letter accessors. Nobody can read or safely change the sizing rules for the three collapse modes. It should implement the standard Compose MeasurePolicy contract with typed constraints and measurables. Measurement and placement must behave exactly as they do today.

Today CollapsingToolbarMeasurePolicy treats child 0 as the toolbar and every later child as body. It measures the toolbar with the minimum width and height dropped. It works out the body's maximum height from collapseMode. ExitUntilCollapsed gets the maximum height minus the toolbar height, floored at 0. EnterAlways and EnterAlwaysCollapsed get the full maximum height. It then measures each body child, clamps the overall width and height into the constraint range, and hands placement to ToolbarPlacer together with the toolbar height. That logic is fine. The trouble is the form. The override is named measure_3p2s80s and takes a scope, a List<*> and a Long. Each child needs a cast to Measurable and is measured through .t. Sizes are read through .a and .b, and constraint bounds through O1.a_2.h, i, j and k. Where these names come from is unclear, and they hide intent.

I want to override MeasureScope.measure with List<Measurable> and Constraints. Then the casts go away, and every opaque call maps onto the public API. Measuring becomes measurable.measure. The width and height of a placeable replace .a and .b. The maxHeight, maxWidth, minHeight and minWidth of the constraints replace h, i, j and k. I read that mapping from how the existing comments describe the values: the body gets the height left under the toolbar, and the width and height are clamped into the constraint range. Before committing to it I still need to confirm it against how those helpers behave.

The two O1.a_2.b calls build derived constraints. The arguments suggest the first one zeroes the minimums and keeps both maximums. The second does the same but also replaces maxHeight with contentHeightMax. Constraints.copy expresses both directly: copy(minWidth = 0, minHeight = 0) for the toolbar, and the same plus maxHeight = contentHeightMax for the body. I prefer copy over building fresh Constraints(...) values. It keeps the incoming maxWidth and maxHeight untouched, which is what the comments imply. For the result I use layout(layoutWidth, layoutHeight) in place of scope.r0 with emptyMap(), since layout's alignment-line default is empty. Inside the placement block I invoke ToolbarPlacer with the placement scope. That probably works because ToolbarPlacer is a function type over Placeable.PlacementScope, but I still need to check how it is declared. If it is not, I will adapt the call and leave ToolbarPlacer alone. The collectionSizeOrDefault(10) capacity hint becomes contentMeasurables.size, since the input is now a real List.

On edge cases, the early branch for fewer than two measurables stays untouched. coerceAtLeast(0) still guards the ExitUntilCollapsed case where the toolbar is taller than the maximum. With no body placeables, maxOfOrNull falls back to 0, so the toolbar alone sets the size. One thing to watch: if constraints.maxHeight is Infinity, contentHeightMax in the non-exit modes stays unbounded, same as before. Subtracting the toolbar height from Infinity behaves the same way it does now, so I am not changing that.

Outside the measure function, I only add the import for androidx.compose.ui.unit.Constraints, alongside the existing Measurable and Placeable imports. Because the public override now matches the interface, call sites that go through MeasurePolicy need nothing new. Anything that referenced measure_3p2s80s directly would need a look, though probably nothing does.

Tests should pin the sizing. In ExitUntilCollapsed with a maximum height of 800 and a 200 toolbar, the body's maximum height should be 600. The body should be floored at 0 when the toolbar exceeds the maximum. In the two Enter modes the body should get the full maximum height. Layout width and height should be the larger of the toolbar and the biggest body child, clamped to the constraint bounds. The body should be placed starting below the toolbar according to scrollOffset.